A Spine object gives no single way to ask what it is playing or which skin it wears. Scripts and debugging code have to loop over the tracks themselves, and they have to turn the skeleton's skin name back into a skin object. Both answers are wanted directly, and both should be null when nothing is playing or no skin is set. Actors are also moving from the old physics-actor type to the landscape actor type, so this class has to accept the landscape actor wherever it currently takes the physics actor.

Right now the class exposes `getTrackCount()` and a per-track `getCurrentAnimation(i)`, but nothing that summarises the whole state. For the summary I will walk every track from 0 up to the track count and skip any track whose current animation is null. If no track is playing, I return null. If exactly one track is playing, I return its bare animation name, so the common case reads naturally. If several are playing, I join "track:name" pairs with ", ", for example "0:walk, 2:blink". I keep the real track index rather than a running count, because empty tracks leave gaps. Always using the prefixed format would be uniform, but it would clutter the single-track case that callers check most.

For the skin, `skeleton.getSkin()` returns a name, and an empty string means no skin is set. In that case I return null; otherwise I return `skeleton.findSkin(name)`. `findSkin` might also give null for an unknown name, and the nullable return type covers that.

The move to `LandscapeActor` replaces the import and the last parameter of the transform method. The method's body still casts `b.content` to `SpineObject`, so the landscape actor probably has to offer `content` the same way; that needs a look. `getWorldTransform()` and `getCompositeColorTransform()` become property reads, `worldTransform` and `parent?.compositeColorTransform`, which probably matches how the base classes now expose them. The bare `this.worldTransform` statement in the draw path is kept, since reading it may refresh the transform before `r.draw()`.

Tests should cover these cases:
- With no tracks or only empty tracks, the name is null.
- With one track playing, the result is the plain name.
- With several tracks playing, the result is "index:name" joined with ", " and keeps index gaps.
- With an empty skin name, the skin is null.
- With a set skin, the skin matches `findSkin`.